In the page fragment's click handler, the title text for the opened URL is built from locals named d1, d2 and d3, and those names say nothing about what they hold. Renaming them to say domain, category and level would make the title-building logic readable. Behaviour must stay exactly the same.

In the onClick handler, three strings are looked up from MainActivity.domainConfig using the domain, formation and level indices: the domain's name, the category's name and the level's name. They are then joined with " > " and the row label to form the title passed to browser.openUrl. The comment already explains that the title reads "domain > formation > level > label". The variable names d1, d2 and d3 hide this, so a reader has to trace each lookup chain to know which is which.

I only rename them to domainName, categoryName and levelName, after the objects they come from. I keep the lookups, the empty-url guard and the concatenation order as they are, so the title string is unchanged. Extracting a helper or caching the domain object would also work, but that goes beyond a rename. The names are local to onClick, so nothing else needs to change. If a test exists, it should assert the same title string for a given set of indices.